MainActivity uses names that don't say what they hold, and some say the wrong thing. The variable called `downUrl` in the update check holds the version remark text, not a download URL, and the real link sits in `url` beside it. The scan parsing uses `reg1` and `reg2`, the request map in `getWater` is `map2`, and there are one-use temporaries `s` and `b`. Readers easily mix up which value goes to the update dialogs. The file should read clearly, with every value named for what it is, and the app should behave exactly as it does now.

In MainActivity the scan handler checks that the content contains "eqCode". It splits on "eqCode=" and takes the piece after it, then splits that on `?` or `&` and keeps the first part. That part goes to `getWater`. The intermediate strings are `reg1` and `reg2`, which say nothing about the content. I'll call them `afterEqCode` and `eqcode`. The second name matches the parameter `getWater` already takes, so the value is easy to follow across the call. The two scopes are separate, so the shared name causes no clash.

The update check is the real source of confusion. It reads `getDownUrl()` into `url` and `getVersionRemark()` into a local named `downUrl`. That `downUrl` is then passed to `DialogVersion` and `DialogVersionBack` as the text to display. Meanwhile `url` is what `DialogVersionProgress` downloads. Anyone changing the download flow could easily grab the wrong one. Renaming it `versionRemark` makes both dialog calls read correctly. Both locals are still assigned once, so the anonymous listeners can keep capturing them as they do now.

The rest are small tidy-ups. In `onActivityResult` the content lands in `s` only to be posted once in a `CommonEvent("ScanSuccess", ...)`, so I'll pass `intentResult.getContents()` straight in. The null check above it stays as it is. In both permission callbacks, `canRequestPackageInstalls()` goes into `b` just for the `if`, so the call can sit in the condition. In `getWater` the map is `map2` although there is no other map in the method, so plain `map` is enough. The keys "eqcode" and "phone" and the request itself don't change.

I'm keeping this to naming and inlining on purpose. The two update branches repeat almost the same permission-and-install block, and the eqCode parsing could go into a helper. Either would be a reasonable next step. But they change structure, and this pass is meant to be trivially checkable as behaviour-preserving. I'll keep the parsing exactly as it behaves today, including how it indexes the split result. Whether it should handle malformed content differently is a separate question from naming.

This belongs to a wider naming cleanup. In InfoActivity, `s` becomes `sex` and `path`. In ChangePasswordActivity, `etPasswordPhone` becomes `etPasswordOld`, since it holds the old password. In FramilyActivity, the kick method gets a name saying the captain removes a member. In WaterActivity, the bean local is renamed. In VipActivity, an unused dialog variable is dropped. Other files are touched as well, and I'll look over them for the same kind of misleading names. For ChangePasswordActivity, only the Java field name changes; the `@BindView` id stays `R.id.et_password_phone`, so the layout doesn't need touching.

Since nothing should change at runtime, any check should pin down the current behaviour. Scanning content like "…eqCode=ABC&x=1" should still post "ScanSuccess" with the raw contents. It should still call the water endpoint with eqcode "ABC" and the stored phone. Content without "eqCode" should still toast "请扫描设备二维码". For the update check, with isUpdate 0 or 1, the dialog should receive the remark text and the download should use the URL from `getDownUrl()`. The build compiling cleanly confirms the captured locals are still effectively final.